Generated mobile scripts break when a screen element's field name contains non-ASCII letters, such as a button named "1 Entrée". The generated test class calls page methods that the generated page class does not declare under the same name, so the output does not compile or run. Accented and other Unicode field names should give matching method names in both classes, with the leading digits kept. The stored property key should keep the accented name. Field names in many languages are normal, so this matters to users outside English.

In GenerateMobileScript, the field name is first passed through StringEscapeUtils.escapeJava, and the page class's methodName is built from that escaped string via toTitleCase and Utils.removeUnWantedChars. escapeJava turns a character like "é" into a Unicode escape sequence. Whatever removeUnWantedChars then leaves behind, the result is no longer "Entrée". The test class side probably builds its call from the raw name, though I still need to check that. So the two names drift apart. ASCII names such as "1 Sign In" pass through escapeJava unchanged, which is why this has gone unnoticed.

The fix is to build methodName from the unescaped fieldsInfo1[0]. The escaped fieldName stays as it is for the places that embed it in Java string literals, and it still has its leading digits stripped for the element variable. I could instead unescape inside the name helper, or escape on the test-class side too. Neither is a good choice: escaping is a concern of string literals, not of identifiers, and Java identifiers accept letters like "é" directly. I should still check that removeUnWantedChars strips quotes and backslashes from raw names, since those no longer arrive escaped.

For the test, I will rename the button in FileInfoTest's dataset to "1 Entrée". I will assert that the properties file keys it as "1Entrée11" with the value "1 Entrée". assertCallsDeclared needs the (?U) flag on its pattern: by default \w is ASCII-only, so the pattern would not match a call whose method name contains "é". Every such call would silently drop out of the check. With the flag, the test can confirm that every objLoginScreen call in the test class is declared by the page class.